A new brow reshape room is being added beside the lip reshape room. Today only lip reshape carries its fine-tune session's last step into the photo's history when the user leaves, so Undo can reach it. Brow reshape needs the same behaviour, so that its edits are not lost to Undo on exit.

Right now the lip reshape panel, a subclass of AbstractStrengthPanel, overrides prepareSession. When BeautifierCommitHelper reports an alternate session and that session's manager for the active session id can undo, it saves a commit of MakeupState(edit()) and clears the local sessions. Then it defers to super. The toolbar is gaining an EYE_BROW_SHAPE entry that maps to a brow reshape panel. That panel needs exactly this hand-off, or steps made in the brow room would stay in the room's own history and be dropped when it is cleared.

I could copy the override into the brow panel. Instead I'll move it up into AbstractStrengthPanel and remove it from the lip panel, so both rooms share one path. The guard limits the effect in practice: without an alternate session, or with nothing to undo, it only calls super. Other strength panels probably run no alternate session, but I still need to check that for each of them. Inside the base class I'll use the fully qualified app.state.BeautifierCommitHelper.

A test should confirm three things. Leaving lip or brow after a fine-tune step puts one undoable entry into the photo history and resets the room's history. Leaving without any step adds nothing. Ordinary strength panels behave as before.